The users screen has two faults. Tapping "clear" crashes when the screen was opened without a selection callback. When paging further through the user list, a page that comes back empty wipes out the users already on screen. Clear should simply close the screen, and loaded users should stay visible.

The clear button's listener calls userSelectCallback.onUsersSelected with a null array and then finishes. It never checks whether userSelectCallback is set, so any launch of the screen without a callback dies with a null dereference there. I'll guard the call and keep finish() unconditional, so clearing still closes the screen in both cases. The alternative is to require every caller to pass a callback, but that pushes the fix onto callers I'd still need to check.

In the results handler, users are appended through addToCurrentData. Afterwards, an empty or null users list triggers adapter.clearList() no matter where we are in paging. That is fine on the first page, but a later page that returns nothing, which is probably just the end of the data, erases everything already loaded. I'll clear only when offset is 0.

Tests should cover three cases: clear with no callback just finishes; an empty page at a nonzero offset leaves the list intact; and an empty first page still empties it.